The mail message handler leaks resources and mishandles metadata. A query's result collection stays open after it is read, and the session is not handed back to the session manager when the transaction ends. When a `user_data` value contains ';', the MMD key=value string comes out wrong or the build fails. Resources should be freed reliably and such values should be handled.

The lookup that builds `pairObjectIdIsDeleted` from `r_object_id` and `i_is_deleted` reads its collection but never closes it once it has read it, so I close `results` there. In the transaction method, the closing block may abort the transaction with `abortTransEx`, but it never gives `m_session` back to `m_sessionManager`. Repeated imports can therefore exhaust the pool. I release the session there and set `m_session` to null so a stale handle is not reused. Callers that expect the session to survive that method still need a look.

For MMD, keys and values are both split on ';' and the loop runs over `vals.length`. A value holding ';' makes `vals` longer than `keys`, so `keys[i]` runs past the end. Passing `keys.length` as the split limit caps the value count, and the remainder stays in the last value. A test should use a `user_data` value containing ';' and check the MMD string and that no exception is thrown.